Opening a character's sheet fails whenever that character has any skills or stress tracks. Serializing the Character to pass it as a navigation argument, or to keep it in saved state, breaks on those nested entries. Every full character sheet should serialize and open.

Character implements Serializable, but its nested static classes Skill and Stress do not. The class comment even admits it: Java serialization of a character with skills or stress entries fails. The new character sheet fragment reads its Character back with getSerializable on the "character" argument. A Bundle serializes that value, so any character with a non-empty skills or stress list throws NotSerializableException.

The simplest fix is to make Skill and Stress implement Serializable themselves and update the class comment to say the nested types are serializable too. I could instead make the fields transient or convert the object to Parcelable. Transient would silently drop the data. Parcelable means far more code for a plain POJO. Their fields are String, int, boolean and List<Boolean>, and those serialize fine as long as the runtime list is a serializable implementation. Stress copies its list on the way in and out, so that is probably an ArrayList, but it is worth checking. I should also check the other nested types, such as consequences, for the same gap. A test should round-trip a Character that has skills and stress through ObjectOutputStream and ObjectInputStream and check that names, bonuses, box order and the condensed flag all survive.